The topic detail screen's fields and methods are being renamed: the voice image, the audio player, the reply panel pieces and several actions get new names. Its listener and callback classes still use the old names, so they no longer compile. They need to point at the new names, and the voice playback behaviour must stay exactly as it is.

This callback stops the running AnimationDrawable when playback completes or fails. It then resets the topic detail's voice image to voice_bg_04 and, on failure, shows the play_fail toast. It reaches the view through outerListener.topicDetail.voiceImage. The topic detail now calls that view playVoiceButton. The click listener that starts playback already sets the animation on playVoiceButton, so the callback has to reset that same view. Otherwise the animation start and the reset would target different fields, or the code would not build.

I am only switching the field reference and leaving the logic alone: the drawable is still stopped first, the same resource is set, and the failure toast stays. The sibling classes also need their references updated (audioPlayService, showReportDialog, showDetailBottom, openImages, the reply/chat bottom views, and ReplyListAdapter's playButton). Any other callers of the old names probably still need a look. A test should check that completion and failure both stop the animation and leave playVoiceButton showing voice_bg_04.